The web screens log through a class named `com.d.a.j`, calling its methods `a` and `b`. These names are unclear: a reader cannot tell which logging library is in use or what level each call writes at. The logging in this activity, and in the other web views, should go through the Orhanobut Logger facade with clearly named debug and error calls. This keeps the code readable and consistent, and lets the same library's configuration control the output.

Right now `PubWebActivity` calls `j.a` for routine traces inside the permission callback. It logs "allowed" and the first accept type before `openCamera()`. It calls `j.b` in `handleChooserResult`, both on entry and for each URI the system returns. From that usage, `a` is the debug-level call and `b` the error-level one. I map them to `Logger.d` and `Logger.e` so each message keeps its level. Moving everything to `Logger.i` or `Logger.v` would change what a filtered log shows. The tags and message text, including the Chinese strings, stay exactly as they are.

The swap has to happen together across `OpinionWebActivity`, `CustomWebView`, `MatchFragment` and the other callers. If it doesn't, some files would still import `com.d.a.j` and either fail to build or log two different ways. I still need to confirm how the Logger version on the classpath treats a two-string call like `Logger.d(tag, message)`. I want both the tag and the message to show up in the output as intended. None of this should change behaviour. A check should confirm that the chooser flow still passes the returned URI to `filePathCallback.onReceiveValue` and that the camera still opens once permission is granted.